Reporting another fan's comment in a BBS thread does not work end to end. Long-pressing someone else's comment should open the report dialog. Its button should open the reason sheet. The sheet should send nothing until a reason is chosen, and then send the report with that reason to the server. The screen should then confirm that the report went through. Users need this to flag spam or confusing posts, and the flow needs a thread-screen test alongside the existing own-comment deletion test so it stays working.

The thread screen tests already cover the own-comment path: a long press on the fan's own message leads to deletion. The other-fan path goes through BbsMessageFragment, whose layout is secondary_button. As far as I can tell, that layout has no entry in DataBinderMapperImpl, so its binding probably never gets created. I need a binding class for it, with a report action button and a cancel icon that call the item's onReport and onCancel. A click that arrives before an item is set should do nothing. I also need to register the layout in the mapper's lookup, its tag switch and its keys. The AppResources radio ids for the reason sheet point at generic radio ids, not the reason radios radioSpamOrPromotion, radioConfusion and radioOther, so those need remapping too.

There is also an ordering problem in ReportSheet. The screen installs its own button listener through setup in onViewCreated. The binding's first pending pass then sets the binding's own listener, probably overwriting the screen's. I could post the setup call or set the listener later from the screen. Forcing executePendingBindings right before setup is simpler: it keeps the order fixed and it is local to the sheet.

The test signs in and accepts the bbs_rules:1 policy. It stores comment 100 in thread 2 from a different commenter, c3, opens the thread, and long-presses that row. It then taps the dialog's action button to reach the sheet. The edge case worth pinning is tapping the sheet's button with no reason picked: the sheet must still be added and nothing must be sent. After the test picks the spam radio and taps again, exactly one report targets 100 with reason "spam_or_promotion", and a ReasonDialog appears as the confirmation.